On the herb list in Home2Fragment, a load-more that fails from no network or a timeout swaps the whole list for the error layout, and the herbs already loaded disappear. A failed load-more should leave the list in place, and the next pull-up should retry the same page.

Right now onNoNetwork and onTimeout always call stateLayout.showErrorLayout() and then finishRefreshLayout(). That covers a failed first load, but it also runs when a later page fails. The list then gets hidden behind the error layout. currentPage has probably already been advanced for that request, so even after recovery the next load-more would skip the page that failed. My plan is to branch on currentPage: above 1, step it back by one and leave the list alone; otherwise show the error layout as now. Either way, finishRefreshLayout() still runs so the footer stops spinning.

A sibling fragment keys off refreshLayout.isLoading() instead, because other actions there share these callbacks. As far as I can tell, here they only come from loading herbs, so the page number is enough. I should still confirm that no other request in this fragment ends up in these two callbacks.

A test should check that a page-2 failure keeps the items visible and retries page 2, and that a page-1 failure still shows the error layout.